The Robolectric test classes each carry their own copies of the same helpers. They tap a view and then idle the main looper, they lay out a RecyclerView so its rows exist and fetch one, and they wait for a condition while the looper runs. MallTest, CardTest, WalletTest and AgreementTest each measure and lay out lists their own way, and AgreementTest uses a different height from the others. I want a single shared set of these helpers on the common server test base, so every test taps and reads rows the same way. Every test class must still compile and pass afterwards.

Today AgreementShipTest statically imports row and tap from AgreementTest, alongside clickDialog, intent and rows. It calls them unqualified: it picks a row of the device list with row(list, 1), confirms with tap(from, R.id.tv_ok), and does the same in the device, user and exchange flows. AgreementTest.row(View, int) looks up R.id.rv_data, measures it at 480 by 4000, lays it out and returns the child. Meanwhile MallTest and WalletTest each keep a private or package-level tap(View), and MallTest, CardTest and WalletTest each have their own measure-and-layout code with a height of 2000. MallTest also has an until wrapper that idles the looper in 100 ms steps.

The plan is to move tap(View) and row(RecyclerView, int) into ServerTest as protected statics. click(Activity, int) will delegate to tap. The other classes then drop their copies. AgreementTest.row(View, int) becomes a thin wrapper that finds rv_data and calls the base row. WalletTest.laidOut just calls row(rv, 0) to force the layout. CardTest.tapRow composes row and tap. MallTest switches from until to settle.

This move breaks AgreementShipTest in a way that is easy to miss. Once ServerTest declares methods named row and tap, a subclass inherits them, and inherited members shadow any single-static-import of the same name. Java does not merge the two sets of overloads. So row(list, 1), where list is a View, would resolve only against row(RecyclerView, int) and fail to compile. Likewise tap(from, R.id.tv_ok) would only see tap(View). I could rename the helpers in AgreementTest, but other tests probably call them by their current names, and keeping them is less churn. Instead I drop the two static imports and qualify each call as AgreementTest.row and AgreementTest.tap. The remaining imports (clickDialog, intent, rows) have no clash and stay. The existing AgreementTest.row("agreementSupplies", "s4") call is already qualified. DeviceRecallTest hits the same clash with DeviceTest.row and gets the same treatment. Any other class that statically imports a row or tap from a sibling test still needs a look.

One behavioural edge case: the AgreementTest row path now lays out at a height of 2000 instead of 4000. The lists in these flows settle at one to three rows before we read them, so they should still fit. If a row index ever falls past the laid-out area, though, getChildAt returns null and the test fails with a null pointer rather than a clear message. The base tap also asserts that performClick returned true, which MallTest's old tap did not. A click on a view with no listener will now fail loudly, which I think is the better behaviour.

No production code changes, so the existing tests are the check. AgreementShipTest should still confirm that the chosen device's keyContent is N5820230005, that the waiting size reads 2, that the supply status ends at "2", and that the exchange flow leaves holder N5820230003 with agent 1002. The Mall, Card and Wallet tests must pass unchanged on the shared helpers.